The Robolectric test host does not model the phone's shared storage as mounted. A DualSync test needs .pds duets and their accompaniments placed under the external storage directory and imported from there. Every test that starts the app should see shared storage available, as a real phone does.

Today the AppHost constructor only calls MediaFiles.install(), so the emulated environment keeps Robolectric's default external storage state. The new DualSync job test writes Duet.pds, Backing.mp3 and the others into a "Duets" folder under Environment.getExternalStorageDirectory() and then runs importAll. The app probably checks the storage state before it scans shared storage. If the state is not "mounted", those files are likely never found, and the test fails for a reason that has nothing to do with DualSync.

I am setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in the AppHost constructor, not in each test. Every job test builds an AppHost, so all of them start from the same phone-like baseline. The test writes its files before it creates AppHost, so setting the state inside the constructor still comes before the app reads it. The MakeCD test keeps using its own record folder. Its test should still be checked to confirm it passes with storage mounted, and DualSyncJobTest pins down that the import from shared storage works.